Each screen calls its own uniquely named injection method on AppComponent, such as injectCreditChooseReportTypeFragment. The credit view model and credit utils also use Java-style setters. This makes the DI component noisy and the Kotlin call sites awkward. The goal is uniform injection calls and idiomatic property assignment, with no change in behaviour.

Right now CreditChooseReportTypeFragment injects itself through appComponent.injectCreditChooseReportTypeFragment(this). It records the choice with viewModel.setReportType(getString(...)) before navigating to the order-credit screen. Every other activity, fragment and bottom sheet has its own one-off method like this. My plan is to have AppComponent declare overloaded inject members keyed by parameter type, so each screen simply calls appComponent.inject(this). Because overloads are resolved by static type, each declaration has to name the class that makes the call, abstract bases like FormFragment included, so the right members get injected.

The view model setters become property assignments, so reportType is set directly. The stored value is still the localized string resource text. contactMethod and creditUtils.isActive get the same treatment. The component interface, the view model and credit utils all need updating along with every caller. A test should confirm that injection still fills the lateinit fields and that reportType holds the soft or hard string after each click.